Several tests for the Mine tab wait until the age field reads "22" before going on, treating that as the sign that user 10001's card has loaded. The age comes from the user's birthday, so it changes once that birthday passes and these tests then hang or fail for no reason in the code under test. The tests should wait for whatever age the user-info service actually returns for the signed-in user today. They should keep passing year after year, and still prove that the card has arrived before they tap anything.

Three tests in MineFragmentTest (the avatar click test, qrDialogShowsTheUsersCode, and the drawer test) each look up the tvAge TextView and call AppTestSupport.waitUntil with a check that "22" matches the text. The wait exists only to know that the user's card has arrived. The hard-coded value ties the tests to a single year. Once the birthday rolls over, the text never equals "22", and waitUntil never succeeds.

Rather than pick a new constant or freeze the clock, I want to ask the same service the fragment uses. AppTestSupport.reply already turns a callback call into a return value, so a small private helper can call HttpRequest.getInstance().getUserInfoMessage(null, cb), take getAge() from the MyUserInfo it returns, and turn it into a String. Each test reads that value once before it waits and compares it with the text. Freezing the date would also work, but the test double computes the age somewhere I would have to trace, and that couples the tests to how the age is worked out. Working the age out from the birthday in the test copies the service's logic. Asking the service keeps the test honest about what "arrived" means.

Some edge cases need a check. The helper must run before the lambda, not inside it, so that it does not fire a request on every poll. I should also confirm that a second getUserInfoMessage call does not disturb the reply the fragment is waiting on, or any request counts other tests rely on. If the service ever returns an age that matches the view's placeholder text, the wait would pass too early. The tests should still pin down that the card has loaded before the avatar, QR or drawer actions, and that the age shown is the one the service gives.